When the fuel price request comes back with an error, or with no body or no value, the status label is hidden and then shown again in the same callback. The label should only be hidden once there is a price to show, so the error path simply keeps the label and shows "Server error".

Right now onResponse clears both loading indicators, the progress bar and the swipe-to-refresh spinner. It also sets tvLoadingData to GONE before it checks the body. If the body is null or getUnd() is empty, it sets the label back to VISIBLE and writes "Server error". That hide-then-show is pointless work and makes the flow hard to read. I want to keep the indicator clearing up front and move the label's GONE call after the empty check, so only the success path hides it. The error branch then just sets the text and returns.

One edge case needs a look. On a swipe refresh after an earlier success, the label is already GONE. The error branch would then set "Server error" on a hidden view unless the refresh path makes the label visible again before the call. I need to confirm that before relying on this. A test should pin down three things. An error or empty response leaves the label visible with "Server error". A valid response hides it. Both paths stop the spinner and the progress bar.